The web page screen's view contract does not match what WebSharePresenter actually calls. The presenter reloads the web view, asks for share info after a share succeeds, invokes JS callbacks, starts a social login for WeChat binding, and opens the invite, medal and report dialogs. The WebShareView interface instead declares a different, generic set of methods and does not extend the common base view. Make the contract match the presenter so WebViewActivity can implement it and the module compiles.

WebShareView is a standalone interface right now. It declares shareToPlatform, showShareInfo, refreshPage, dismissDialog, showEmpty, showUserInfo, showPosterUrl, hideLoading, showInviteDetail, onInviteNewEvent, onInviteCardEvent, loadUrl, showToast and onRefresh. WebSharePresenter is a SelfBasePresenter<WebShareView>, and its subscribers are moving to reloadWebView, requestShareInfo(event.method), invokeJsCallback(ShareMethod) and startSocialLogin. None of these exist on the interface. I could add them alongside the old methods, but the old names do not line up with anything the presenter calls, and WebViewActivity would then have to implement dead methods. So I am replacing the method set with exactly the presenter's needs.

The new set covers the reload, the share-info request, the JS callback, and the double-card and payment dialog JS calls. It also covers social login, the invite dialog from a QR code string, invite-new and invite-card sharing, the medal dialog, the report dialog for a CommentItem, and the title bar's colours, arrow image, dark font and title text, plus the telno dialog. It extends BaseView, like other screens such as CatalogView, so the base presenter's view type fits. I keep the InviteNewEvent, InviteCardEvent, CommentItem, ShareMethod and MedalShareData types.

WebViewActivity has to implement this set, and every other implementer or caller of the removed methods still needs a look. The presenter's import paths also change, to app.webdata and the renamed login event. A test should drive each presenter subscriber and check that the matching view method fires. In particular, a RefreshUserEvent with isNeedReload false must not reload.